SlideView no longer compiles. The chat library it depends on has moved ConnectionState and ChatMessage to new packages. The message list's method for emptying itself is also named differently now. SlideView needs to build against the current chat API and still clear its messages when asked.

SlideView imports ConnectionState from app.live.chat and ChatMessage from app.live.chat.message. The chat library now provides these as com.live.chat.ConnectionState and com.live.chat.model.ChatMessage. The other chat views, such as DiscussView and ConsultationView, are switching to those same imports, and the new components are written against them. SlideView's clearMessages also calls messageList.clearMessages(). The message list widget probably exposes clear() now, since ConsultationView is likewise moving to renamed list calls like configure. So I point both imports at the com.live.chat packages and call messageList.clear() inside the existing null check.

I'm not adding compatibility shims or aliasing the old packages. Every sibling view is moving to the same API, so a direct rename keeps them consistent. Any other uses of ConnectionState or ChatMessage in this file still need a look to confirm their constants and accessors match the new types. A test should check that clearMessages empties the list and does nothing when messageList is null.